When parsing FDS records fails partway, because a record raises an IOException, an FDSParseException or a runtime error, the model container is left with updates paused. Change events then stop firing for the rest of the session, and the model looks frozen to listeners. Updates should always be resumed once record parsing ends, whether it succeeds or fails. Listeners should keep working after a bad import, and the batching of change events into one notification after a successful parse should stay as it is.

In parseRecords I pause container updates with pauseUpdates(false), call parse, then render any unparsed records onto the existing unprocessed text and store the result with setUnprocessedRecords. Only after all that do I call resumeUpdates. So any exception from parse, from FDSStringRenderer.render or from the container calls skips the resume, and the container stays paused. The cause is plain: the pause and the resume are not tied together.

The fix is to put the parse and the unparsed-record rendering inside a try and call resumeUpdates in a finally. I could instead catch the exceptions, resume, and rethrow. That would have to handle IOException, FDSParseException and unchecked exceptions separately and is easy to get wrong, while finally covers all of them and leaves the method signature and error propagation unchanged. I keep the unparsed-record block inside the try because it writes to the container and so belongs in the paused window. The filename and model-changed events that follow resumeUpdates stay outside the try. On failure they are skipped, because the exception propagates, and that seems right: no half-parsed model gets announced as changed. The comment should now say the resume happens even when the parse fails.

A test should make parse throw partway through, for example by parsing malformed input that raises FDSParseException. It should then assert that the container is no longer paused, or that a later change to the model still reaches a listener. A second test should check that a successful parse still fires the change event once and not once per added object.